Our screen tests only check specific values, such as notice text or list sizes. A page can pass while being unusable on screen. I want the group notice page, and the other page tests, to also check that the opened page can actually be used.

Today the group notify test opens the page and checks the data. It asserts that page.notices holds two entries and that the first message reads "You were made a manager", both in the model and in the adapter row's text1. Nothing checks the window as a whole. A broken layout, an overlapping view or an empty screen would still pass. The same gap exists in the other page tests: welcome, login, settings, chat, video call, home tabs and so on.

I'd rather not write per-test layout checks. Instead, each test calls a shared helper, PageTests.assertUsable, with the activity's decor view once the page has loaded. Here that point is right after the notice count is confirmed, so the list is populated when it is inspected. This file then needs to import PageTests. The helper itself probably lives in the test package and still needs a look to confirm what "usable" covers. The test should pin down that the loaded notice page passes that check before the text assertions run.